Live scroller listing can get stuck: after a request finishes immediately, later loads and refreshes never start because the in-flight guard still looks busy. Loading should only be blocked while a request is actually running, so pagination and refresh keep working.

In getAPIData the guard returns early whenever the subscription field is non-null. The request clears that field in doOnTerminate, but the field is assigned only after the request is built. If the source terminates synchronously, doOnTerminate runs first, nulls the field, and then the assignment stores a subscription that has already finished. From then on every call returns early and the list never loads again. I could try reordering the assignment or nulling the field after subscribing, but the simplest reliable fix is to make the guard ask whether the stored subscription is still live. So it becomes a check that returns only when subscription?.isUnsubscribed == false. A null field or an unsubscribed one lets a request through.

I keep the doOnTerminate reset, since it frees the guard as soon as the source ends rather than waiting for unsubscription. The comments around the assignment and the reset need updating to match. A test should pin down two things. After a source that terminates synchronously, a second getAPIData still starts a request. While a request is pending, a call still returns early.